The glossary binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package called x3. Those names are unclear and say nothing about their contracts, so anyone reading or editing these bindings has to chase down what the helpers do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must not change: required views stay required, and a missing view is still reported for the same id as before.

Right now GlossaryScreenV2Binding implements a_2 and resolves fastscroller, glossaryTitle, rvGlossaryList and status by calling b_2.a(rootView, id). Each result is cast to its type and checked for null, and a null breaks out of the missingId block with id still set to the view that failed. The comment says fastscroller is checked first on purpose, so a layout that is missing several views reports that one. The sibling bindings for the glossary screen, the item and the popover follow the same pattern, so I am moving all of them together.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am changing only the interface and the lookup helper. The call order, the casts, the null checks and the missingId flow stay exactly as they are. That keeps the first-reported id, and with it the fastscroller-first rule, the same. I am not rewriting the bind logic because it already matches what the view binding generator produces. Before I rely on this, I need to check that b_2.a behaves like findChildViewById (a search from rootView that returns null when the view is absent) and that a_2 declares only getRoot.

Other things to handle: the project probably needs the viewbinding artifact as a dependency. I also have to confirm nothing else still references x3.a_2 or x3.b_2 before removing them. A test should inflate the layout with one required view missing and check that the error names that view's id. It should also check that when several views are missing, fastscroller is the one reported.